The EVS Kotlin client can build the JSON body for a GetEnvironment call, but nothing turns a GetEnvironment request into an actual HTTP request. Because of this, the operation cannot be sent to the service. GetEnvironment should produce an HTTP request the same way the other EVS operations do, so that callers can look up an environment.

Today this file has only serializeGetEnvironmentOperationBody. It builds a JSON object descriptor, writes environmentId only when it is set, and returns the bytes. No HttpSerializer uses that function, so the operation pipeline has nothing to build a request from. The sibling operations (CreateEnvironmentHost, ListTagsForResource, TagResource, UntagResource, DeleteEnvironment, ListEnvironments) each get an HttpSerializer.NonStreaming class. They all follow one awsJson 1.0 pattern: POST, encoded path "/", body from HttpBody.fromBytes, and Content-Type "application/x-amz-json-1.0" set with setMissing when the body is not Empty.

I'm copying that pattern exactly rather than inventing something different for this one operation, and the new serializer reuses the existing body function. Using setMissing means a header that is already set is not overwritten. I need to add imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring probably also has to reference the new class, and that still needs a look. A test should check the method, the path, the content type, and that the body carries environmentId only when it is set.